The card adapters pass raw 8 and 0 to setVisibility for the title, subtitle and label views, and a comment has to explain what those numbers mean. I want these calls in HorizontalCardAdapter, and the same pattern across the other adapters and delegates, to say which visibility they mean by name. Behaviour must not change.

In HorizontalCardAdapter the title, subtitle and label views each get a visibility from a ternary. An empty or null string yields 8 and anything else yields 0. The only clue that these mean View.GONE and View.VISIBLE is a comment above the title line. The numbers are correct, but a reader has to trust that comment, and the subtitle and label calls have no such note. I plan to use the View.GONE and View.VISIBLE constants directly. They are compile-time ints with exactly those values, so the produced bytecode and the runtime behaviour stay identical. Wrapping this in a helper would hide a one-line decision and add nothing.

The explanatory part of the comment goes away, but the note that a missing or empty title hides the view stays. So does the label comment about stale text remaining while the view is hidden, because that behaviour is unchanged. I still need to confirm that android.view.View is imported in this file. The same sweep covers VerticalCardAdapter, BankListDelegate, ActionsAdapterDelegate, ViewStateHandler, ActionFunction and VelvaDexBinder, some of which need the import added. Existing bind tests that check hidden and visible states for null and empty strings should keep passing unchanged.